ListScreen still depends on the old GameApp entry point and EffectBase base class. Most of the codebase now goes through the GameHost singleton and Drawable. ListScreen's close handler should return to game state 1 the same way the other screens do, so screens behave consistently when dismissed.

Right now ListScreen extends EffectBase, and its close handler calls GameApp.getApp().setGameState(1). Sibling classes are moving to a single host: PreviewScreen, Stats and ShopScreen all use GameHost.getInstance().switchState(1) or GameHost.getInstance() accessors. Stats already extends Drawable. So I switch the import to app.engine.GameHost and make the handler call switchState(1). I keep the target state at 1 so the behaviour on close is unchanged. I also rebase ListScreen on Drawable to match Stats. ShopScreen extends ListScreen, so it inherits whatever Drawable provides instead of EffectBase.

I could leave a GameApp shim in place, but routing everything through one singleton avoids two sources of game state. Before I drop EffectBase, I still need to check that nothing ListScreen or ShopScreen relies on comes only from it. The timer setup is a likely candidate. A test should fire the close handler and assert that the host's state becomes 1.